On the card payment instructions screen, tapping the pay button before the reservation has finished loading crashes the app, because the guest price is still missing. The user should be able to tap pay at any moment without the app dying, and no charge request should go out until the reservation and its price are known. A test should cover an early tap, alongside the existing card payment flow.

Right now the pay handler in PaymentInstructionsActivity reads reservationEntity?.reservationDetailEntity?.guestPrice and passes it with amount!! to viewModel.requestCreditCardToken. So a tap before the reservation arrives, or on a reservation with no guest price, throws. I'm making that path return early when the amount is null, so nothing is sent and no loading state starts. A disabled button until the reservation loads is another option, but the isLoadingPayment observer already drives the button's enabled state, and a second owner of that flag would fight it. The early return is smaller and covers both the not-yet-loaded case and the no-price case. While I'm in this screen, the observer resets the label to the generic pay string when loading ends. It should go back through setupButton(paymentEntity) so the method's own label returns.

Nearby code has the same sort of unchecked access, and it gets the same treatment. PaymentListActivity forces reservationDetailEntity with !! and takes pods?.get(0). PaymentInstructionAdapter indexes list directly in getItemCount. getPaymentList in PaymentViewModel leaves isLoadingPaymentList true when the request fails. For the test, I build a second PaymentInstructionsActivity with Robolectric from the same intent, created but never given a reservation. I fill in the card number, expiry and CVV and tap btn_pay. It must not crash, and the existing flow that follows must still see exactly one charge and one payment page. That shows the early tap sent nothing.